The teacher group list registers the clickable child view again every time a row is bound, during scrolling. That registration only needs to happen once per adapter. It should be set up a single time so binding does only per-item work and child clicks behave the same as before.

Right now `convert` in `TeacherGroupListAdapter` sets the name, title and explanation texts, then calls `addChildClickViewIds(2131296474)`. That call configures the whole adapter, not the one row, so it repeats for every item bound. The raw numeric id is unclear, but it is probably one of the row's child views. Repeating the registration is wasted work. It is also probably fragile: as far as I know, `BaseQuickAdapter` attaches child click listeners when it creates a view holder. If so, rows created before the first `convert` call may not pick up the id until their holders are recreated. That is worth confirming.

I'm moving the call into an `init` block. Registration then happens once, before any holder exists, and `convert` only binds data. I'm keeping the same numeric id and not switching to an `R.id` name, because I can't confirm which name it maps to. A test should check two things: the first visible rows deliver child clicks to the listener, and recycled rows still do after scrolling.